In RoseActivity, the number of whole days since the last watering is stored in a variable called `cutOffDate`. The name suggests a date, but it holds a count of days. This misleads anyone reading the rose-status logic. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

The code takes the day count from `daysUntilToday(mAppApplication.getLatesIrrigationDate())` and uses it to pick the rose's state. A value of 2 calls `selectUnwateredStatus(2)`, 3 or more calls `selectUnwateredStatus(3)`, and anything else falls through to the harvest check. The comment above the block already explains it as whole days since the last watering, but the variable is called `cutOffDate`. That reads like a date threshold rather than an elapsed count, so a reader checking `== 2` and `>= 3` has to stop and work out what is being compared.

I'll rename it to `daysSinceWatering`. The name matches the comment, and the comparisons and branches stay exactly as they are. It is a local variable, so nothing outside this block is affected. The oddly spelled `getLatesIrrigationDate` is not mine to change here, because renaming it would touch its declaration and every caller. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing checks of the dead, grayed and harvest states should pass unchanged. The StatusActivity suggestion variable gets the same naming cleanup.